In PersonalAgentView, the flag and setter named for an "add card" actually control whether the agent adapter shows its per-item delete/menu button. The name misleads callers such as AgentSortActivity. Rename them so the name describes what they toggle. Behavior should stay exactly the same.

PersonalAgentView keeps a private showAddCard flag that defaults to true and has a public setShowAddCard setter. The flag's only use is when showAgents creates the adapter: it copies the value into adapter?.showDeleteButton, once, at creation. Nothing in this view deals with an add card, so anyone reading AgentSortActivity's setShowAddCard(false) calls for CONV, CP and SHARE_CP would guess wrong about what they suppress. I'm renaming the field to showMenuButton and the setter to setShowMenuButton. I'm not changing the adapter property or moving the read, because this is a pure rename. The comment about reading the value once at creation also needs the new setter name, and that timing rule still applies: a call made after the first showAgents has no effect.

Every caller has to move to the new setter. AgentSortActivity is one. I still need to search the project for any other setShowAddCard callers, because a missed one will not compile. A test should check that calling setShowMenuButton(false) before showAgents leaves showDeleteButton false on the adapter, and that the default still shows the button.